Lambdas are used as callbacks in the Firebase token listener in FCMService and in the repository requests. The build has to compile without Java 8 lambda support, so those callbacks should be plain anonymous classes. Behaviour must stay exactly the same: the device token is stored only on success.

Right now the FCMService constructor creates a Globals from the context. It then asks FirebaseMessaging for the token and passes a lambda to addOnCompleteListener. When the task succeeds with a non-null result, the lambda calls globals.gravarDeviceToken with that result. Everything sits inside a try/catch. The lambda is the only part that needs Java 8 language support. I'll replace it with an anonymous OnCompleteListener<String> whose onComplete(Task<String>) keeps exactly the same condition. That means importing OnCompleteListener and Task from com.google.android.gms.tasks. Globals is already final, so the anonymous class can still capture it.

The repositories follow the same pattern with Requisicao.Resposta. Their preencher callbacks take a JsonObject, or a String for the ClubeCerto repository, so some of those files also need the JsonObject import. The remaining files still need a check for leftover lambdas and method references. A test should confirm that the token is saved only when the task succeeds with a non-null result, and that the module compiles with lambdas disabled.